In LAN mode, skipping to the next or previous track from the play music bar can fail or go to the wrong account when the stored account runtime is missing or out of date, for example after a reconnect or account change. Next and previous should always use the account that is current now.

In LAN mode, playNext and playPrevious send commands through PhoneCommands.sendOperCurrMusic using centerClient.getAccount(). centerClient is a field of PlayMusicBar, and I think it is set once somewhere earlier, maybe at construction or init. If the application's account runtime is replaced later, or was null when the bar captured it, the field is stale. The command then goes to an old account, or a null centerClient makes it throw.

The smallest reliable fix is to re-read PhoneApplication.getInstance().getAccountRuntime() into centerClient at the start of the LAN branch in both methods. That gives the current runtime before any PhoneCommands call. I still need to check where else centerClient is used in this class, since other handlers may have the same staleness. The runtime could also come back null, which this refresh does not guard against. A test should swap the account runtime after the bar is created, then trigger next and previous in LAN mode and check that the command uses the new account.